Several local variables in the Xlab SDK startup code have misleading names. The result of MdidSdkHelper.InitSdk is held in a variable called "cert" but is logged as "initCode". The Umeng chance value read from the "ym_dl" parameter is called "specialSpot". These names make the init flow harder to read and maintain. They should be renamed to match what they hold, with behaviour left exactly as it is.

Today the return value of MdidSdkHelper.InitSdk is stored in "cert", although the only thing done with it is logging it as "initCode: ". So I'll name the variable initCode. In the Umeng gate, the "ym_dl" key goes through a one-use local "paraName", and the value from ReadParaUtils.getParaValue(ymSwitch, paraName) goes into "specialSpot". That value is the percentage later parsed into isChanceYminit, so "ymChance" says what it is. I'll inline the "ym_dl" literal because the extra local adds nothing. I'm not touching the "_default_" checks, the parseInt call, the fallback to 100 or the log text, and a non-numeric value still throws into the existing catch.

This is the same tidy-up going on in FeedAdHelper3 (iTpye to iType) and XlabHelper (elayClose, jA/c, showantiaddictiontips, the log parameter of showToast). It's worth a quick check that no other code still refers to the old names. All of these are locals, method parameters or private fields, so nothing public should break. No new test is strictly needed. Existing coverage, if any, should still show the same log output, SP keys and isChanceYminit values for default, numeric and non-numeric "ym_dl" values.